On a help request that has pictures, opening its details and tapping the favorite button shows the "已收藏" toast and reloads the details. After that reload the picture grid's spacing grows, as if a second gap were stacked on the first. A separate problem: when a helper opens one of those pictures in the preview, long-presses it and chooses 保存, "保存成功" appears, but a thread from the save handling stays parked. The spacing should stay the same no matter how often the details reload, and saving should leave no thread behind. Both behaviours need tests.

After the favorite toggle on `iv_collection`, the details screen loads the task again. The simplest explanation for the growing gap is that the loading path adds an item decoration to `rv_order_details` every time it runs, not once. I still need to confirm that in `OrderDetailsActivity`. The fix I lean toward is to set up the decoration once, or to skip adding it when one is already there. Removing and re-adding it on every load would also work, but it churns the list for no reason. The first test pins the outcome directly: post a request with a picture as another user, sign in as the helper, open the details, tap favorite, check the toast says "已收藏", then assert that `getItemDecorationCount()` on the grid is exactly 1.

For saving, the path goes from the preview's long-press dialog into whatever `MySaveImageListener` does. The symptom suggests a thread inside that listener blocks, on a wait or latch or similar, that nothing ever releases once the save has succeeded. That needs a look in the listener itself. Whatever the fix, the thread has to finish once the image is written and the toast is posted.

That test needs some setup under Robolectric. The grid has no children until it is measured and laid out, so I give it an exact width of 1080 and a height of at most 1000 before tapping child 0. `follow()` then hands me the `PhotoPagerActivity`. I long-click the first `ImageView` in its content and trigger item 0 of the last `AlertDialog`, which is 保存. I `await` the "保存成功" toast first, because the toast can appear on the main looper slightly before the worker unwinds. Then I walk `Thread.getAllStackTraces()` and fail if any frame's class name contains `MySaveImageListener`. Matching on the class name rather than the thread name keeps the check independent of how that thread happens to be named.

Both tests need a request that really carries an image. A small `picture()` helper stores bytes through `state().putImage` with the "poster" owner, the name "Picture.jpg", the "UploadPicture" kind and "image/png" as the type. The bytes come from an existing stub image, `stubs/server/data/images/ab/cook.png`, and the helper returns the image id, which `postAs` takes as its last argument. That overload of `postAs` probably has to exist in the needs test base.

The file also needs imports for `assertFalse`, `AlertDialog`, `ImageView`, `Files`, `Paths` and `PhotoPagerActivity`.